After adding or editing a schedule item on the manage-schedule-items screen, the list does not show the change on return. It should reload on return from the add or edit screens, so the user sees what they just saved without leaving and coming back.

ManageScheduleItemActivity hosts manageFragment and sets its manage mode from isAdmin when it builds it. The add and edit screens report back to this activity through onActivityResult. The activity does not override that callback, so the result goes nowhere the fragment can act on, and the fragment keeps its stale items. The cause is probably that the launch goes through the activity rather than through the fragment's own startActivityForResult, but that still needs a look. Changing the launch sites is wider work. The smaller fix is to override onActivityResult, call super, and forward to manageFragment. The null check matters because the fragment is created lazily.

The fragment's own onActivityResult must reload the items on the right request and result codes; I need to check that. A test should open the add screen, save an item, return, and check that the new row shows.